The discount goods search screen reports its outcomes through callback names borrowed from other discount screens, such as a "submit failed" callback for what is really a list query. Each screen should have its own contract whose names say what happened: a loaded page, a server refusal, or no network.

For request 4118, the presenter checks the result, its success flag, that there is data, and that the data is a `GoodsListResult`. If any check fails, it calls `onRequestFailed`. When the code is "000000" and `goods` is present, it calls `showGoods`. Otherwise it calls `onSubmitFail` with the server message. Those names probably come from a view shared across the discount screens. "Submit" is misleading for a search list, and the sibling presenters are being moved onto their own narrower views too. So I give this screen `DiscountSubmitView` with `onNetworkError`, `onLoadSuccess` and `onLoadError`, and I rename the calls. I leave the branching alone rather than reshaping it.

A success code with a null `goods` list still goes to `onLoadError`, which is the same routing as today. The view also declares `onLoadEmpty`, which this presenter never calls. Where that gets raised still needs a look, probably in the activity when a returned page has no items. The activity implementing this view also has to be moved to the new method names.

A test should pin down five cases:
- A null result calls `onNetworkError`.
- A payload of the wrong type calls `onNetworkError`.
- Code "000000" with goods calls `onLoadSuccess`.
- Code "000000" with null goods calls `onLoadError` with the message.
- Any other code calls `onLoadError` with the message.